The playlist manager service no longer builds against the updated Playlist, PlaylistLoader and expander classes. Their member names have changed: the failure check, the loaded file's timestamp field, the creator and annotation metadata fields (now author and description), and the "not yet running" state check. Loading, staleness checks, expanding and cancellation on destroy must keep behaving exactly as they do now, using the new names.

This service still uses the old loader and playlist names. loadPlaylistFile calls loader.hasFailed() and reads loader.lastModifiedMillis to work out the file's age. The expand path copies current.creator and current.annotation into the expander. onDestroy uses isStarted() on both the loader and the expander. The other playlist managers being moved at the same time use isFailed(), timestamp, author, description and isPending(), so those are the names the shared classes now expose. Keeping the old names only through aliases in Playlist would leave two vocabularies in use. Every caller is moving over anyway, so I rename at the call sites and change no logic.

The edge cases are the ones that already exist, and they must come through unchanged. The current time is still taken before load, so a slow read does not count toward the age. A negative age still counts as stale when a limit is set. A cancelled or failed load still returns the current p. In onDestroy, a loader is not cancelled while the status is SAVING, and the state is still set directly to LoaderState.CANCELLED. I am assuming isPending() means the same as the old isStarted() (queued but not yet running); that is worth checking in the loader and expander classes. The tests should cover a playlist that is fresh versus stale around maxAgeMillis, a failed load returning without a status change, author and description being carried into the expanded playlist, and onDestroy cancelling a pending or running loader except during SAVING.